The tendency page reports a successful render even when the shop bridge returns no page view and the error view is shown. Failures should be reported as failures. Also, a resume that happens before Allspark finishes loading is lost, so the page never learns it was resumed.

Right now, after shopBridge.getTendencyPageView returns, onFragmentRenderSuccess is called unconditionally. That happens before the null check, so a null tendencyView still counts as a success while showFragmentErrorView runs. I move the success call inside the non-null branch and call onFragmentRenderFailed in the else branch, before the error view is shown. I still need to confirm that onFragmentRenderFailed exists on BaseFragment and does not itself show an error view, which would duplicate showFragmentErrorView.

In onResume, isResumeCalled is set only when shopBridge is non-null. The flag is most useful exactly when the bridge is still null, because it presumably lets the load callback forward the pending resume later. So I set it before the null check. Whatever code reads and clears this flag after the bridge arrives, and onPause, probably need a look to confirm the flag resets correctly.

Tests should check three things: a null view yields the failure callback and no success; a non-null view yields only success; and resuming before the bridge loads leaves isResumeCalled true.